In the forgot-password screen, the local that holds the view model's error state is named `validationError`, and the lambda parameter that renders it is just `m`. The names are misleading and terse. Please rename both so the code plainly shows what the screen displays, with no change in behaviour.

ForgotPasswordScreen collects `viewModel.error` into a local called `validationError`. It then renders that through `validationError?.let { m -> Text(text = m, ...) }`. The name suggests the value holds only form-validation failures. But the comment above the collection says error state comes from the injected AuthViewModel and can be changed by any flow sharing that instance. So it may hold any auth error, not just validation. The `m` parameter gives a reader nothing. Naming the local `error`, after the StateFlow it mirrors, and the parameter `message` makes the rendering block read honestly.

This is a pure rename inside one composable. The collected flow, the null check, the text colour and the padding all stay as they are. I also leave `isLoading` and `successMessage` alone. I only need to check that `error` does not shadow anything used nearby in this function. No test should change outcome. An existing UI test that shows an error string when the view model's error is set would confirm nothing shifted.